The choose (filter) screen's binding gives code access to its content container, its tab rows and the result list, but not to the pull-to-refresh container, the hint text view or the error text view that the screen also needs. Because of that, the fragment cannot drive refresh and load-more or switch between the list, the hint and the error state through the binding. These three views should be reachable as typed, non-null binding fields, just like the existing ones, so the filter screen can report empty and failed results properly.

The abstract binding currently holds contentView, a set of TabLayout fields and recyclerView. The tab fields overlap: videoType and tabLayout are built from the same binding slot, and so are the three type, area and year names. The implementation registers ids in sViewsWithIds up to slot 7 and asks mapBindings for 8 slots. No field exists for the refresh container or the two text views, so code that wants them would have to look them up by hand.

I will add three public final fields marked @NonNull: a SmartRefreshLayout and two TextViews. I will add them to the end of the constructor's parameter list and assign them with the others. In the implementation I will put the three ids in sViewsWithIds at slots 8, 9 and 10, raise the mapBindings count to 11, and pass the new slots, cast to the right types, at the end of the super call. Adding them at the end leaves every existing slot index alone. I prefer this to calling findViewById in the fragment because it keeps all view access in one typed place. The two new imports, TextView and SmartRefreshLayout, are needed in both binding classes.

One edge case: if fragment_choose.xml does not actually contain views with these ids, mapBindings leaves the slots null and the @NonNull fields become false promises. The layout still needs a check, and so does any other place that builds this binding through the constructor. The aliased tab fields share view objects, so callers can switch between the alias names with no change in behaviour. A test should inflate the layout through the binding and check that the three new fields are non-null and of the right types. It should also check that the existing fields still resolve to the same views as before.